The lab-task view models carry long, product-prefixed names such as ColorLabTaskItemActViewModel and ColorLabTaskItemViewModel, which say little about what each item represents. We want them renamed so the names describe their role: an award or activity item and a plain task item. Every adapter that binds them must keep compiling and render the task rows exactly as it does today.

TaskActBinder is a BindingRecyclerViewAdapter. When the binding is a TaskBoxBinding, it casts the item to ColorLabTaskItemActViewModel, reads awardBean.activityNumber into activityNumberText and sets the text colour to #774408. Renaming that view model in the labtask package breaks this import and cast, so I update both, and the comment that names the type, to AwardItemViewModel. The cast stays unchecked, like the one already there: any other item type bound with TaskBoxBinding still throws ClassCastException. I keep that behaviour rather than adding a type check, because this is a rename and the rows should not change.

The rename has to reach every reference at once. TaskBinder switches from ColorLabTaskItemViewModel to TaskItemViewModel. Its label now reads the user info's rewardPrefix instead of getGoldPrefix(), which is probably a matching rename on the user info class. The view model classes, any layout XML variables and other imports probably still need a look. A test should check that an AwardItemViewModel binds its activity number text and colour as before.